The request helpers in ApiRequests take parameters named l, s, s1 and s2, and the local track variable is called rdotrack. From the signatures alone, a caller cannot tell which string is the device token and which is the app codename. The doc comment even says "a null s skips the request". The names should state what each value is: radio id, device token and app codename. The helpers' behaviour should not change at all.

fetchApiResponse takes a long and two strings. If the first string is null, it returns an ApiResponse with a null track and the timestamp taken at the start. Otherwise it calls ApiClient.fetchRadioMetadata(s1, l, utcTime, s), logs any Throwable, and wraps whatever track it got. That argument order is the only clue to meaning: the first string is the device token, the second is the app codename, and the long is the radio id. fetchDeferred and fetchResponse pass the same three values through, but name the third one s2, which hides that it is the same thing as s1. I am renaming the parameters to radioId, deviceToken and appCodename in all three methods, renaming rdotrack to radioTrack, and updating the doc comment to say a null deviceToken skips the request.

While I'm here, the two pass-through helpers store the result in a throwaway response local before returning it. I'll return the call directly. It does the same thing and is one less line to read.

Nothing else changes. The parameter types and order stay the same, so callers are unaffected. The null check, the division by 1000L for seconds, the catch-and-log, and the fromCallable deferral all stay as they are. The one real risk is passing arguments to fetchRadioMetadata in the wrong order while renaming, so I keep the order appCodename, radioId, utcTime, deviceToken. A test could check two things: that a null deviceToken gives a null track without calling the client, and that a non-null token reaches fetchRadioMetadata in the token position with the codename first.